The song selector's pick-file click handler is hard to read and misleading. The request code sits in a boxed Integer named like a result code. The audio regex is called `viewMode`. The whole body is wrapped in a null check on a local constant that can never be null, and it ends in an unreachable throw about a "withRequestCode" method. The filter class that hides hidden files and folders is named as if it filtered directories. I want this handler to say plainly what it does, with no change in which files the picker shows or how the result comes back.

Today `onClick` declares `Integer RESULT_PICK_FILE = 978` and checks it for null. On the non-null path it builds an `ArrayList<FileFilter>` with a `DirectoryFilter` and a `PatternFileFilter` for the audio extensions, wraps them in a `FileFilterList`, and starts `SoundPickerActivity` with "arg_filter", "arg_closeable" set to TRUE and an optional "arg_title". It then returns. Because the constant is assigned just above, the trailing `RuntimeException` can never fire. It reads like leftover builder scaffolding. The names also mislead: it is a request code, not a result code, and the regex has nothing to do with a view mode.

The filter class's own doc says it "Hides hidden files and folders from the picker". So `DirectoryFilter` describes it wrongly, and I am renaming it to `VisibleFileFilter`. That rename reaches every user. DashboardActivity's pickVideo, MergeMp3PickerClickListener and Mp3Mixer import it, and each of those needs its import and constructor call updated, along with the comments that called it the directory filter. The class stays `Serializable` and `FileFilter`, so the `FileFilterList` passed through the intent behaves the same. I'll still check the rest of the project for other references before renaming.

In this handler I'll make the request code a plain `int REQUEST_PICK_FILE` with the same value, 978. That drops the `intValue()` unboxing. I'll rename the pattern to `audioPattern` and `setTitle` to `titledIntent`, and remove the dead null guard and the throw. I'm keeping the `audioPattern != null` check even though the pattern is always compiled. It is harmless, and it keeps this handler the same shape as the merge picker, where the pattern can be null. The filter order stays the same: hidden-file filter first, then the extension pattern. The regex text stays unchanged, so "Song.MP3" still matches and "song.mp3.txt" still does not.

A test should pin down the observable behaviour. Clicking should start `SoundPickerActivity` with request code 978. "arg_closeable" should be true. "arg_title" should equal the app name. "arg_filter" should be a `FileFilterList` that rejects hidden files, accepts visible audio files in any extension case, and rejects names like "song.mp3.txt".